The nearby-avatar flow test builds its avatar address from the application's configured base URL and serves the image under an "/img" path. The image therefore may not come from the test backend the test started. The test should fetch the avatar from that backend, the same way other avatar tests do.

Right now the test in NearbyAvatarFlowTest registers the icon bytes at "/img/a.png" on the BackendServer from TestBackend.start(). It then gives user u0 a thumbnail URL made from YYApplication.getInstance().getBaseUrl() plus that path. That ties the test to whatever base URL the application is set up with, which is probably not the local test server. The thumbnail load then depends on configuration rather than on the server the test controls.

I'll serve the file at "/upload/a.png" and build the URL with server.url(...). This matches the new WindowTopActivityTest, which already uses server.url("/upload/a.png") for its avatar. Nothing else in the test needs to change. Users u1 to u11 still have no thumbnail. The test should still prove that ten pins are placed, that u0's thumbnail actually loads from the backend, and that tapping opens that user.